When a prescription is opened, the clinic org id and the medicinal-processing flag are picked by testing whether the user is a "room clinic". That is the wrong test. They should be picked by whether the user's org has a medicine center room itself, so prescriptions go to the right organization.

Right now getSelectClinicOrgId and getIsMedicinalProcess both branch on UserManager.getInstance().isRoomClinic(). When it is true they take the id and isMedicinalProcess straight from getOrgInfo(). Otherwise they fall back to getOrgInfo().getMedicineCenterRoomClinic(). The decision really hinges on whether the current org owns a medicine center room, not on whether it is classed as a room clinic. So I want both methods to branch on hasMedicineCenterRoom() instead. I am assuming UserManager exposes or gains that query; its exact definition still needs a look. Both methods have to switch together so the org id and the processing flag always come from the same organization.

One edge case stays as it is. getIsMedicinalProcess dereferences getMedicineCenterRoomClinic() in its else branch with no null check, while getSelectClinicOrgId guards against null. A test should pin down three cases: an org with its own center room takes its own id and flag, an org without one takes the linked center clinic's values, and the two methods always agree.